The clarity/quality menu and the language menu in the player read the list of available streams and the current selection through opaque members (`player.E.b`, `player.E.d(i)`, `player.E.a`). The player is being moved onto the Jzvd classes it actually uses, so those short members will no longer exist. The menus must still list every available source by its key, highlight the one currently playing, and recolour entries after a switch. Otherwise the menus break once the player is migrated, and even now they are hard to read or maintain.

Right now `ClarityMenuListener` builds two menus, quality and language, from `player.E`. It iterates `i` from 0 while `i < player.E.b.size()`, labels each inflated TextView with `player.E.d(i)`, and paints the entry red (`#fff85959`) when `i == player.E.a`. A third loop over `container.getChildCount()` recolours children, red for the current index and white for the rest. `QualityItemListener` does the same highlighting after a switch. What `E`, `b`, `d` and `a` stand for is unclear from the names alone.

`ShwePlayer` is becoming a `JzvdStd` subclass. `ShowVideo.mediaSource` becomes a `JZDataSource`, and `QualityItemListener` is moving to `jzDataSource`, `changeUrl` and `seekToInAdvance`. So this file has to follow. `player.jzDataSource.urlsMap.size()` is the count, `getKeyFromDataSource(i)` is the label, and `currentUrlIndex` is the selected index. I am mapping one name to one name and keeping the same bounds and comparisons, so nothing about iteration order or colouring should shift. Adding a helper on the player was an option, but it would spread the change further than needed. The comments that still mention `E.b` and `E.a` are stale and should be updated to say the entry's tag is its index in the data source's URL map.

Edge cases to watch: `urlsMap` is probably ordered, since `getKeyFromDataSource(i)` relies on positional lookup, and I still need to confirm that. An empty map yields an empty menu. The recolour loop assumes the container's children line up one-to-one with the map indices. A test should populate a data source with several keys, set `currentUrlIndex`, open each menu, and check three things: the number of entries, their labels in order, and that exactly the current entry is red. It should then switch the selection and confirm the recolouring follows.